The withdraw tile on the home page has no tests. Its branches need to be pinned down. A merchant who is fully set up should reach the withdraw form carrying the balance and fee details. A merchant whose settlement account was refused should be asked to complete it and then sent on to choose a pay channel. A merchant under review should see a waiting banner, one for settlement and one for company qualification. The home and mine fragment tests also keep their own copies of the same tap-and-check helpers, which should be shared across the screen tests.

Right now HomeFragmentTest has its own private tap helper. It clicks a tile, runs the main looper with ShadowLooper.idleMainLooper because ButterKnife only accepts the next click once the looper has run, and returns nextStarted(). It also has a private screen helper that reads the class name from an intent. MineFragmentTest holds the same two helpers nearly word for word. GatherRecordActivityTest has its own started(), which waits for peekNextStartedActivity and then returns nextStarted(). AccountInfoActivityTest has yet another started() that returns the class name. HomeScreenTest keeps a shows helper that searches the decor view for text. None of these tests covers the home page's withdraw tile.

The withdraw tests need three things: waiting for an activity started after a server reply, naming the started screen, and finding a banner by its text. Writing a fourth private copy of each is the wrong direction. Instead I'll move tap into HomeScreenTest so it goes through Shown.click and returns nextStarted(). I still need to check that Shown.click idles the looper the way the old comment requires. The text check will come from Shown.shows. Screen-naming and a typed wait-for-start helper will live in the shared base, and the tests that need them will use them. That lets me delete the duplicate helpers and the ShadowLooper imports from the fragment tests. I'll also simplify the CaptureActivity, Payment and GatherRecord tests so each waits for and checks the expected class in a single call.

The first test covers the successful path. OWNER opens home and taps home_withdraw_layout, and the app fetches withdraw info before it starts WithDrawActivity. That fetch means I have to wait for the start; calling nextStarted() right away would miss it. The test reads the "withDrawInfo" extra as WithDrawInfoResEntity.DataMapBean. It expects a balance of "1000.00", a fee charging type of "2" and a per-cash fee ratio of "0.006", which are the same values the gather-record withdraw test already checks for this merchant.

The second test walks through the gating branches with 13800000012, a merchant who is approved but whose settlement account was refused. I still need to confirm that this fixture exists with those states. A tap shows the alert "请先完善结算信息". Pressing its positive button and idling the main looper should start ChoosePayChannelActivity. Next I set the merchant's receivablesStatus to "1" on the fake server and tap the tile again. I expect the banner "结算信息已经提交,正在审核中,预计1-2个工作日,请您耐心等待". After that I set receivablesStatus to "-1" and approveStatus to "7" and expect "企业资质信息已经提交,正在审核中,预计1-2个工作日,请您耐心等待".

The tricky part is that the app reads these states from the merchant info it cached, so editing the server is not enough on its own. My refresh step first idles the main looper so that ButterKnife will take the click. Then it taps the home tab, which fetches the merchant again, and waits until UserInfoUtils.getMerchnatInfo(app).getReceivablesStatus() equals the value I expect. The third case waits only on receivablesStatus. That should be fine because approveStatus probably comes back in the same merchant payload, but if the banner check turns out flaky, that is the first place to look.

I'll tag both tests as F8, matching the numbering used by the other feature tests. Once the shared helpers are in place, I'll run the home, mine, account info, gather record, capture and payment tests to make sure each one still finds its screens through the shared helpers.